When the user leaves a pause/rest screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It may even finish unseen. The timer should freeze while the screen is not visible and pick up where it left off when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The screen already has its own pause and cancel state in isPaused and isCanceled, plus timeRemaining. Resuming is driven by the R.id.continuar button, which probably rebuilds the timer from timeRemaining. Instead of writing a second resume path, I can reuse that one. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that the pause was automatic. In onStart, if that memory is set, I clear it and call performClick on continuar.

The flag matters because a timer the user paused by hand must stay paused when they come back. A canceled timer must not come back to life either. The same bug is in every pause/M/P screen, so each one gets the identical change.

Tests should check three things. The remaining time does not drop while the activity is stopped. It resumes after a stop/start cycle. A timer the user paused manually stays paused across that cycle.